The novice reward popup opens the withdraw screen, not the lucky draw dialog that new users should get. It also decides eligibility from the config's `enabled` flag when the real signal is whether withdrawal is allowed. New users end up with the wrong flow, so the callback should open the lucky draw dialog and use the correct eligibility check.

Today `NoviceDialogCallback` builds a `WithdrawFragment` from the primary config and shows it. It keeps the config only if `additional.enabled` is true, `remain` is above zero and `coinLimit` is at least `config.coin`. The `launching` guard it resets, on success and in `onFailed`, also belongs to `WithdrawFragment`. But the caller that starts this flow with a 500 ms delay and sets `launching = true` is `LuckyDrawDialog`. So the dialog that sets the guard and the class the callback clears are different, and the guard can stay stuck.

I'll have the callback create and show `LuckyDrawDialog` with the same argument bundle. It will clear `LuckyDrawDialog.launching` in both paths, and eligibility will check `additional.canWithDraw`, the same test `LuckyDrawDialog` uses on its own side. `WalletManager` needs a `coinLimit` accessor, and the collectors and `showNoviceDialog` switch to the new dialog type. A test should confirm that `launching` resets after both success and failure, and that a config with `canWithDraw` false passes null.